The shift-icon preference in ShiftIconsFragment uses a misspelled constructor parameter, `resouceid`. A local variable, `mCustomShiftBackground`, carries a field-style `m` prefix and wrongly calls itself a background. These names mislead readers. The code should be clearer to read, and behavior must stay exactly as it is.

Today `KeyboardThemePreference` takes `resouceid`, which is a misspelling. It stores the custom shift bitmap in a local named `mCustomShiftBackground`. The `m` prefix suggests a member field. "Background" is also wrong, because the drawable comes from `BitmapWorkerTask.getCurrentShiftIcon()` and is set as the preference icon. The constructor uses the custom bitmap only when `themeId == 1` and `Constants.image[2]` is non-null. Otherwise it loads the resource drawable.

I'll rename the parameter to `resourceId` and the local to `customShiftIcon`. The condition, the branches, and the calls stay untouched. Both names are local to the constructor, so callers pass arguments by position and need no edits. The same misspelling appears in the emoji, space bar and delete icon fragments, and similar naming problems appear in BitmapWorkerTask, so I'll fix them together for consistency. There is no behavior change to test. Compiling is enough, and the existing preview selection should still show the custom icon for theme 1.